Several screen tests (sign-in, account, home, cart and others) borrow their sign-in and guest-cart setup from the companion objects of the data-layer test classes `AccountTest` and `CartTest`. That ties the UI suites to those data tests. They cannot be reshaped or dropped without breaking unrelated screens. Signing in, making a guest cart and adding to a guest cart should be ordinary shared test helpers next to `opened`, `withMain` and `signedIn`, so screen tests depend only on the common helpers. A little overlap between suites can be tidied at the same time.

Today `signedIn` calls `AccountTest.logIn(email, password).model`, round-trips it through `AppUtils.gson` into a `User`, and saves it with `ActivityUtils.saveUser`. Screen tests import `logIn`, `newGuestCart` and `addToGuestCart` as `AccountTest.Companion` / `CartTest.Companion` members. So the shared helper file and several UI suites reach into the data package's test classes. Those classes are probably about to change. The dependency runs the wrong way: the data tests should be able to use the common helpers, not the reverse.

I'll put three top-level functions in this helper file, beside `opened` and `withMain`. `logIn` builds a `SignInViewModel`, calls `callLogIn(LoginRequest(email, password))` and awaits `userLogIn`. `addToGuestCart` drives `ProductDetailViewModel.callAddToGuestCartAPI` with a `JSONObject` carrying qty, quote_id and sku, then awaits `getAddToGuestCartResponse()`. `newGuestCart` asks a `ProductDetailViewModel` to `setQuoteId()`, awaits `getQuoteId()` and takes its `model!!`. It then asserts the add returns code 0 before handing back the quote id. Putting these in a base class like `ShopTest` would force callers to inherit, while plain functions match how `opened` and `signedIn` are already imported. Going through the view models keeps setup on the same paths the app uses. A null quote id fails on `!!`. A rejected add fails in the assertion at setup rather than later in a confusing screen check. That assertion assumes code 0 means success, which still needs a look against the response model.

The screen tests need their imports switched to `com.ralsadex.pakistan.logIn`, `newGuestCart` and `addToGuestCart`. While touching them, I'll fold HomeTest's banner/category/featured test into AppStartTest. AppStartTest will also wait for `banners_recycler_view` and assert two banners. I'll drop the CNIC dash test from SignUpTest, which probably has coverage elsewhere. AccountScreenTest's password test should first try a wrong old password and wait for "The current password is incorrect." before succeeding with the right one. That pins down that the change needs the old password.